The function that prices trial-bearing banner options in this package no longer matches the pricing provider or the option model. The provider now offers a getter that returns a formatted price and a trial length in days, and the option carries a price string and a trial-available flag. It should build the option from that result, keeping its own descriptive fields, so trial offers still show correct prices and trial information.

Today fetchOptionWithTrial suspends on provider.provider.fetchPriceWithTrial and copies priceMicros, trialDuration and trialDurationType from the result into a new OptionWithTrial, while keeping ratedPrice, durationRate and trialDurationRate from the input. The provider call is now getPriceWithTrial, and its TrialPriceResult has only price (a nullable String), isBillingConnected and freeTrialDaysCount, with trialDuration exposed as a getter over that count. There is no micros value and no trial duration type. So I take price from the result, and trialDuration too. trialDurationType has to come from the input product. The option also drops trialDurationRate in favour of trialAvailable, which I derive as trialDuration != null. The receiver type is reached through an aliased import of HtmlBannerWebViewViewModel as HtmlBannerViewModel, the same import the sibling fetchOption and injectData use. The KDoc needs rewording to say which fields come from where.

Edge cases: a product with no trial, or no product at all, gives a null trialDuration, so trialAvailable is false. price may be null, and I still need to check that OptionWithTrial.price accepts that. isBillingConnected is not used here. A test with a fake provider should pin down three things. First, price and trialDuration are copied from the result. Second, trialAvailable is true only when the day count is non-null. Third, productId, duration, durationType, ratedPrice, durationRate and trialDurationType pass through unchanged.